The photo-picking code in the registration photo screen is hard to read because its local names don't follow Java conventions or say what they hold. The result Intent parameter is called Photo, which looks like a class and suggests it is an image. The gallery path string is named FILE_TEMP, as if it were a constant. The background drawable carries a misspelled "mBackgroud" with a field-style prefix. Rename these so the code reads clearly, without any change in behaviour. The similar prescription-info screen has the same kind of problem in its gallery URI variable.

In onActivityResult the Intent parameter is named Photo, capitalised like a type. For the gallery case the method reads its data URI. If the URI string contains "file://", it decodes that path directly through ImageService.decodeBitmap. Otherwise it queries MediaStore for the DATA column, holds the result in a local called FILE_TEMP, closes the cursor and decodes that path. Unless the file:// branch has already returned, the Intent is then passed on to super.onActivityResult. In setPicToView the drawable built from the bitmap is named mBackgroud, which is misspelled and carries a member-style "m" prefix even though it is a local. None of these names is wrong to the compiler. They only mislead readers: Photo reads as a class, and FILE_TEMP reads as a static constant.

I'm going to rename Photo to data, which matches the usual name Android uses for this callback. FILE_TEMP becomes filePath and mBackgroud becomes background. Every use inside the method has to follow, including the call to super, or it won't compile. I'm keeping this strictly to names. The code has other things that could be cleaned up, such as the unchecked cursor, the swallowed exception in ex.getMessage(), and the deprecated BitmapDrawable constructor and setBackgroundDrawable. Changing those would alter behaviour, though, and would mix concerns. In the prescription-info activity, mImageCaptureUri is a gallery URI local that looks like a field, so it becomes imageUri for consistency.

No logic changes, so there are no new edge cases. All three names are locals or a parameter, so nothing outside these methods can depend on them. A check only needs to confirm the build compiles, and that picking a photo from the gallery or camera still shows it on the button and stores it as before.